The group message class is named `Message2`, which says nothing about what it holds. Several Kotlin files alias it on import as `GroupMessage` or `GroupChat` just to read sensibly. The class should carry a descriptive name, and every user should refer to it directly, without per-file aliases.

Right now `GroupChatListActivity` imports `com.norvanor.group.Message2` and types the result of `getUiModels().getGroupMessage(...)` with that name when it builds a list row. Other places do the same, either by fully qualified name or by import. These include the group service's `getGroupMessage`, `MessageDateFormatter.isDifferentDay`, the search result class, the widget factory and the group message view holders. Some Kotlin files already import it under the alias `GroupMessage`, which suggests that is the name people want. Renaming the class to `GroupMessage` and updating every reference is cleaner than adding yet more aliases. One Kotlin file aliases it as `GroupChat`; I'll keep that alias pointing at the new name so that file's body stays untouched.

This is purely a type rename. The `Long.parseLong(item.lastMessageId)` key building, with its NumberFormatException caveat, stays as is. I still need to sweep the remaining files for any leftover `Message2` references, including reflective uses such as the `.class` passed to `findEntity`. A test should check that group message lookups still deserialize into the renamed class and that the chat list still renders the last-message text.